Opening documents passed in by other apps through intents is unreliable. On one branch of path resolution, a path that points to a missing or app-private file is still returned as if it were usable. The media-store lookups for Samsung S8 never close their cursors. Temp-file cleanup can crash when the output directory's listing is null. Resolution should fall through correctly, leak no cursors and not crash.

In `IntentFileResolver`, the branch just before the `/file` case builds a `File` and, only if it exists and `isAppPrivate` is false, sets the intent data and replaces `path` with the absolute path. But it then returns `path` unconditionally. A missing or app-private file therefore short-circuits resolution with the raw path, and the later fallbacks never get a chance to run. I'll move the return inside the success block so failure falls through like the other branches. Both Samsung S8 media-store blocks query a cursor `c` and catch exceptions, but never close it on either path. A `finally` that null-checks and closes it fixes both the success and the error case without restructuring the code. Try-with-resources would also work, but `c` is probably declared outside the try.

In cleanup, `outRootDir.listFiles()` returns null when the directory is gone or unreadable, and calling `.length` on it then throws. I'll store the result, check for null and only rename and delete when the array is empty. Tests should cover three things. A nonexistent or private path in that first branch should not be returned early. The cursor should be closed even when it throws. Cleanup should not crash when the directory is missing.